The player screen misbehaves in several ways. Opening it with a track to auto-play, or with an auto-play request, starts playback even when something is already playing or when the same playlist is merely paused. Rotating the screen or otherwise recreating the activity replays the launch intent's auto-play track. The repeat button always moves to "repeat one track" instead of cycling from the playlist's current mode. The default shuffle mode never picks up the playlist's own setting. Loading track info can crash when there is no playlist. Playback and settings should follow what the user already chose.

When the playlist finishes loading, the auto-play block calls playTrack with autoPlayTrack, or with 0 when autoPlayPending is set, and never checks the service state. The comment there even says it skips the stopped/paused check that updatePlaylistView applies. So a user who is listening to something, or who has paused this same playlist, gets interrupted. I want the same rule here: play only if audioService.isStopped(), or if it is paused and the loaded playlist is not the same as audioService.getPlaylist(), checked with playlist.isSameAs. Both markers still get cleared whether or not play happens, so updatePlaylistView won't start the track later. I'll rewrite the comment to match.

In onCreate, autoPlayTrack is read from the intent every time. After a configuration change the intent is the same one, so the track auto-plays again. Reading the extra only when savedInstanceState is null fixes this. I'm not gating fromNotification the same way, since it only describes how the activity was started.

The repeat-indicator handler sets the mode to RepeatMode.OFF and then switches on it, so it always takes the OFF branch. It should start from playlist.repeatMode and fall back to OFF when playlist is null. getDefaultShuffleMode has the same problem: it starts with SEQUENTIAL, so its `shuffle == null` branch, which reads playlist.shuffleMode, never runs. Starting from null brings that fallback back. I still need to check what the method does when playlist is null, so it doesn't return null where callers expect a value. The track-info task reads playlist.folder directly. Guarding it with a null check lets the existing rootPath null branch leave the uri unchanged.

Tests should cover these cases. Auto-play with the service playing does not call playTrack. Auto-play with the same playlist paused does not play, but a different playlist paused does. With the service stopped, both the explicit-track path and the pending path play. Recreating with a saved state does not auto-play. The repeat button moves from each mode to the next one. The shuffle default follows the playlist. Loading track info with a null playlist does not throw.